On the lucky-draw dialog in the main screen, the highlight that runs around the tiles does not reliably land on the tile the game actually stops on, and a new draw can be disturbed by an earlier draw's background loop that is still running. The highlight should always match the step the game counted, and each draw should run and stop on its own. Otherwise users can see the wheel stop on a tile other than the red packet.

Right now the click handler starts a thread that loops while the activity field isrungame is true, sleeps for getInterruptTime(i), bumps the activity field i, and posts updateFocus(views) to the UI thread. The posted code picks up i whenever it happens to run, not the value at posting time, so the drawn focus can drift from the step the thread used in its stop test (i % 8 == intValue && i > 50). Both i and isrungame are also set again when the dialog opens (i = 0, isrungame = true), so a thread from an earlier dialog that has not finished yet shares the counter and the run flag with the new one.

I plan to give each dialog its own step counter and run flag, held in final one-element arrays so the anonymous Runnable can change them. The loop reads the local flag, and after each sleep I copy the step into a final cur. The stop test uses cur, and the posted Runnable writes i = cur on the UI thread just before updateFocus, so updateFocus still reads i, probably as before, but sees the exact step that was posted. I still clear isrungame when the game ends, because other code probably checks it. Moving the whole thing into a class is more than this needs.

Edge case: if the sleep is interrupted, the step does not advance and the same cur is posted twice, which is harmless. A test should check that the last highlighted tile matches index 3 or 7 as chosen, and that reopening the dialog starts from step 0 without interference.